The tab fragment that fills in the watch-measure title, details and image uses local names such as title2, image2, fromHtml and fromHtml2. These names say nothing about what the values hold. Next to the title and image views they are easy to mix up, which makes the binding code hard to read and review. One comment also gives the raw value 8 for GONE, which adds noise. I want the local names to describe their contents and the comment tidied. Behaviour must not change: the same text, the same image handling, and the same pager height updates.

Right now the method reads LW_TAB_TITLE into title2 and falls back to an empty string when the bundle or key is missing. It trims LW_TAB_IMAGE into image2. It parses both strings with StringUtils.fromHtml into fromHtml and fromHtml2, cuts trailing whitespace, and sets the results on the title and details views. A blank image clears the drawable, sets GONE and updates the pager height. Otherwise it sets VISIBLE, calls loadInto and updates the height. The logic is fine. The trouble is that title2 sits right beside the view named title and image2 beside the view named image, so a reader has to stop and work out which one is the string and which is the view.

I'll rename in place. title2 becomes titleText, image2 becomes imageUrl, and the two Spanned values become titleHtml and detailsHtml. I'll also drop the "(8)" from the GONE comment, since the code already uses View.GONE. I considered pulling the three near-identical argument reads into a helper, but that goes beyond a readability pass and adds a new member. Plain renames keep the change easy to review. I'm leaving the arguments2 and arguments3 names alone to keep the scope tight, even though they are not great either.

Each rename has to cover every use: the null fallback, the trim, both isBlank and areEqual checks, and the loadInto call. A missed use would not compile, so the compiler catches it. The new names must not clash with the existing title, details, image and text locals, and they don't. No other file changes. The existing cases should still pass unchanged: a missing bundle gives empty text, a whitespace-only image gives GONE with a null drawable, and a non-blank image gives VISIBLE and loads the URL. A test, if one exists, should check that each branch still triggers a pager height update.